In the normal-file picker screen, the file list is filled on a background thread while the list adapter holds and renders that very same list object. This can crash with concurrent-modification or inconsistent-index errors, and it can show a half-filled list. Also, if the screen is closed while the scan is still running, a late refresh can still try to touch its views. The list shown to the user should only ever be a complete, stable snapshot, and nothing should update the screen after it is destroyed.

Right now `fileList` is a plain `ArrayList` that the worker thread appends to. The main thread reads it in `handleMessage` when `msg.what == 1`. The adapter is built with `fileList` itself, and `setNewData(fileList)` passes that same object again. So the RecyclerView can lay out or bind rows while the worker is still adding entries. With an unsynchronized `ArrayList`, that can throw, or it can make the adapter's item count disagree with what it binds. `onDestroy` calls `handler.removeMessages(1)`, but a message can still be handled after the activity is destroyed: for example, one the worker sends after that call runs. Then `mBlankView` and `mAdapter` get touched on a dead activity.

I'll keep the worker filling `fileList`, but wrap it with `Collections.synchronizedList` so single add and size calls are thread-safe. The adapter should never own it. I'll build it with an empty `ArrayList`, and in `handleMessage` pass a fresh `new ArrayList<File>(fileList)` copy. A synchronized wrapper alone is not enough, because the adapter would still iterate a list that changes underneath it. A copy gives the adapter a list that only the main thread ever sees. The copy constructor runs `toArray`, which the synchronized wrapper locks, so the snapshot itself is consistent. A `CopyOnWriteArrayList` would also work, but it costs a full array copy for every file the scan adds. The field doc comment on `fileList` needs to say the adapter now receives copies.

For the late-message case, I'll add a `mDestroyed` flag, set it in `onDestroy`, and have `handleMessage` skip its work when the flag is set. The flag is only read and written on the main thread, so it needs no volatile. A test should scan a directory while the list is shown and check that nothing throws. It should also check that closing the screen mid-scan leaves the views untouched. The empty case should still show `mBlankView`.